The item-list adapter's local names make it hard to read. In onCreateViewHolder the new holder is called mainView. In onBindViewHolder the cast holder is called view, which looks like an Android View even though it is an ItemViewHolder, and it sits next to the real views it holds. Anyone changing how rows bind has to stop and work out what "view" is. The names should say what each thing is, in step with the naming cleanup across the other adapters. Behaviour must not change.

In onCreateViewHolder the adapter inflates the row layout and wraps it in an ItemViewHolder named mainView, then assigns title, subtitle and icon from findViewById. In onBindViewHolder the incoming holder is cast to ItemViewHolder and stored as view. That name is used for the title and subtitle text and both Glide .into targets, absolute URLs and those resolved against ApiConfig.IMAGE_BASE_URL. Calling an ItemViewHolder "view" inside a method that also deals with real Views is misleading, and mainView says nothing about the object. I'll rename the created holder to holder. In onBindViewHolder the parameter is already named holder, so the cast needs a different name. I'm choosing row instead of shadowing or renaming the parameter, because the parameter keeps the framework's wording used by the sibling adapters.

This is only a rename. The try/catch around the subtitle, the absolute-versus-relative URL branch, the placeholder on error and the swallowed image exceptions all stay the same. Every use of view in onBindViewHolder has to move to row, including both Glide targets further down, or the file won't compile. The compiler will catch any use I miss. No new test is needed. Existing binding tests, if any, should still pass, with title, subtitle and icon filled the same way as before.